awaitIdlingResources can hang or misbehave because the flag that the IO coroutine sets when all idling resources are idle is a plain local variable. The main-thread spin loop may never see the update. The wait should end reliably once everything is idle.

Right now `allIdle` is a plain `var` captured by a coroutine on `Dispatchers.IO`. That coroutine loops over the registry's resources, calls `awaitUntilIdle` on each, and then sets the flag. Meanwhile the main thread spins in `while (!allIdle)`, pumping with `LoopMainThreadFor(200)`. A captured Kotlin `var` becomes a plain field on a ref object, with no visibility guarantee across threads. The main thread may keep a stale `false` and spin forever, and that loop has no timeout. I'm making it an `AtomicBoolean`, with `set(true)` on the IO side and `get()` in the loop condition, so the write is published.

A `@Volatile` field would also work, but local variables can't carry that annotation. A `CompletableDeferred` or latch would change how the pumping loop is structured. The atomic is the smallest fix. A test should register an idling resource that goes idle from a background thread, then check that the call returns.